When matching sale orders against available inventory, the quantity that other approved but not yet shipped orders have already claimed is never subtracted. The result overstates available stock. Orders already holding stock should reduce what is offered to the order being matched.

Right now the lookup into saleOrderMap uses keyStr1 as it is. keyStr1 probably carries more underscore-joined segments than the key saleOrderMap is built with. So the get returns null, billList is null, and the block that sums approvebaseqty minus totaloutstockbaseqty is skipped. AvailableBaseQty then never drops by what other orders already need. The map looks keyed on only the first four segments, so I will trim keyStr1 to those four before the lookup. I prefer that to rebuilding the map with the longer key, because the map's other users probably expect the shorter form. This needs a check.

One edge case: if keyStr1 has fewer than four segments, Arrays.copyOf pads with nulls and the joined key gets "null" in it. That is harmless here, since such a key just misses the map. I still need to confirm how many segments keyStr1 really has.

A test should set up stock, an existing order line holding part of it, and a new order. It should then assert that the available quantity shown for the new order is lower by the existing order's approved qty minus its outstocked qty.